The gift card details screen no longer builds against the current data-binding and AndroidX APIs, and the rest of the rewards wallet module is being brought in line with them. It needs to compile again while keeping the same runtime behaviour.

In onCreate the activity sets the binding's lifecycle owner and then assigns the view model through the Kotlin property syntax, `viewModel = ...`. Inside the `binding.apply` block that name is ambiguous. The activity has its own `viewModel`, so the assignment probably resolves to the activity's property and not to the binding's variable, or it does not compile. Calling the generated `setViewModel` explicitly removes the ambiguity, and it matches the `binding.setViewModel(viewModel)` call already used in the terms-and-conditions activity. I am not renaming the activity's property because the explicit setter is the smaller change.

The `onNewIntent` override takes `Intent?`, and the platform signature it overrides now declares a non-null `Intent`, so the override no longer matches. I change the parameter to non-null. The body reads extras only to pick up `showBarcodeAction`, and I expect it to behave the same, but I still need to check that no null-handling on `intent` is left over. A test should confirm that the bound view model drives the layout and that a new intent with `showBarcodeAction` set still triggers the barcode action.